The bank detail test waits for the reloaded screen by checking that the account detail box is visible. That box is now visible from the start, so the wait ends before the server's saved account arrives. The assertions on holder, number and type can then read empty fields and fail intermittently. The test should wait until the saved data is actually on screen.

In BankDetailTest, after `AndroidHost.okay()`, the test calls `idleUntil` until a new bank fragment is added and `layAccountDetail` is `View.VISIBLE`. The screen now shows that layout right away, so this condition becomes true before the server reply fills the text views. The assertions that follow expect "Sam Carter" in `tvAccountHolder`, and later "****5678" in `tvaccountNumber` and "company" in `tvacctType`. They race the network and can read blank text.

I'll keep the checks that the fragment is not the previous instance and `isAdded`. Instead of visibility, I'll wait on text that only the server response supplies. In the first wait that is `tvAccountHolder` being non-empty, and I'll add a short comment saying why. In the second wait it is `tvaccountNumber` being non-empty, since that is what gets asserted next. The existing `assertEquals(View.VISIBLE, …layAccountDetail.visibility)` can stay, because the box is still expected to be visible. This probably assumes the views start with empty text until binding fills them, which is worth checking in the layout. The test should pin down the holder, number and type values from the server.